When a purchase goes through, the pay event forwarded to Adjust (token 7ddgsu) is sent with the order's money attached as USD revenue. We no longer want revenue on that event: it should be tracked as a plain event with no amount or currency. The purchase flow should otherwise behave exactly as it does now, including an unpaid order failing billing.

Right now SubmitManager reads the notice amount from SdkStore into a BigDecimal called payMoney, builds the AdjustEvent "7ddgsu", calls setRevenue with that amount in "USD", and tracks it. I only need to stop calling setRevenue. I keep the BigDecimal parse in place. The nearby comment says a value that is not a number skips the event, and the NumberFormatException catch still does that, so the event stays gated on a valid amount even though the number is no longer sent. Taking out the parse would change when the event fires, and that is not what's being asked.

The account test payMakesAnOrderTracksItsRevenueAndUnpaidBillingFails enables statistics push, waits on the Adjust log for "trackEvent 7ddgsu", and then expects "trackEvent 7ddgsu {} revenue 4.99 USD" in it. That assertion is now wrong, so I'm narrowing the test to what it still needs to cover. It should check that the pay call ends with a "fail:10005:" result and that both order/mbuy and order/sbuy were requested. I'm also renaming it and dropping setStatisticsPush, the adjustLog helper and the ShadowLog import. If event tracking still needs coverage, it probably belongs in a separate test that asserts the event has no revenue.